In the "my joined" list, a row whose item has no image path can still show pictures from an earlier row whose view was recycled. Rows without images should show no image views at all, so that stale pictures from other items stop appearing in the list.

In MyJoinAdapter.getView, the image handling sits inside a block that runs only when getImagespath() is not empty. That block splits the path and decides visibility for image1View, image2View and image3View. When the path is empty, the block is skipped and the views keep whatever visibility and content they had. Because getView reuses the convertView through the holder, a row built from a pictured item and then recycled for a plain item keeps showing the old pictures. The fix is an else branch that sets all three image views to GONE. That way every path through getView sets visibility explicitly. Resetting before the if would also work, but the else fits the existing structure and leaves the pictured path unchanged.

AllListAdapter has the same structure and needs the same else branch. The comment above the condition should also change, because it currently says the views are left untouched. A test should build the view for a pictured item, pass that same view back in for an item with an empty path, and assert that image1 goes from VISIBLE to GONE. The test should cover both adapters.